The barcode-check view model no longer builds against the shared code it depends on. The home data bean's role-privilege object and its barcode-input flag are now read as Kotlin properties rather than getter calls. The dialog helper's two named options, for whether a dialog can be cancelled and whether it fills the screen, have been renamed. The bill detail beans now call their selection flag `selected`. The view model needs updating so the module compiles again, with the same behaviour: the same permission rule, the same dialogs, and the same selection clearing.

This view model reads the home data in `hasBarcodeInputPermission`. It calls `getAppRolePrivilegeRspVo()` and `getPdBarcodeInputable()` and returns true only when the flag is non-empty and equals "Y". Otherwise it returns false. It opens six dialogs through `DialogUtils.showStockCheckDialog`: the barcode input dialog, the common notice dialog, and the delete, exit, repeat and submit reminders. Each one passes `cancel = true, _full = false` by name. In two places it loads detail records and clears `isSelected` on each one before handing the list on. One of those places is a LitePal query by `sheetId` for `JewelOrJewelryBillDistDetailBean`.

The shared pieces these calls point at have moved. The home bean probably now exposes `appRolePrivilegeRspVo` as a property, with `pdBarcodeInputable` on it. The dialog helper's parameters are now `cancelable` and `fullScreen`. The detail beans' flag is now `selected`. Because the dialog calls use named arguments, the old names stop compiling outright rather than quietly binding to the wrong parameter. The same goes for the getter calls and `isSelected`. The repair is a rename at each call site, not a change in logic.

I considered keeping compatibility shims instead: old-named getters or a helper overload that still accepts `cancel` and `_full`. That would leave two spellings of the same thing around. The helper is shared, and other screens are probably being moved to the new names at the same time, so I would rather have every caller use the one new name. I keep the named-argument style for the two booleans, because positional `true, false` after `BaseDialog.ALIGN.DEFAULT` would be easy to swap by accident.

The permission check must keep the same edge cases. A null home bean, a null privilege object, a null flag or an empty flag all lead to false. Only exactly "Y" gives true. The property chain keeps the safe calls on the privilege object, so the null paths stay as they are. The `TextUtils.isEmpty` guard also stays.

The selection rename needs a closer look. These beans go through LitePal, and if a bean's field name changed, the column it maps to may have changed too. The comment here says the cleared selection is not saved back, so this screen only touches the in-memory flag. Still, I should confirm that the renamed field is either ignored by LitePal or handled by a schema update elsewhere, so that stored data for other screens is not affected. I also need to check that layouts, adapters or data binding expressions that read the old flag name for these beans have been moved over as well. The unsafe `activity as AppCompatActivity` casts stay exactly as they are, since that is out of scope for this rename.

A test should check that `hasBarcodeInputPermission` returns true for "Y" and false for "N", for an empty flag, for a null privilege object and for a null home bean. It should check that each reminder dialog still opens as cancellable and not full-screen. It should also check that records loaded for a sheet come back with `selected` set to false, while the stored rows are left unchanged.